A new Robolectric test for the private-file vault needs to find views by id anywhere under the window and confirm the popup shown last. Today that logic sits privately inside the home-screen jobs test. It should be shared test utilities, so tests stop copying it.

HomeJobsTest has a private confirmPopup(activity) with a nested recursive function. It collects every view under the decor view whose id is R.id.popup_confirm, in layout order. It waits until at least one exists, then clicks the last one, because the ad-free-day offer may still be open underneath. The vault test needs the same confirmation step. It also needs the plain "views with this id under a root" search, for ids other than the confirm button. So I am lifting the recursion out as a general viewsWithId(root, id) in the testutil file that already holds waitFor. confirmPopup becomes a top-level function built on it.

The order matters: a depth-first, parent-before-children walk keeps the most recently attached popup last. The new testutil code needs imports for Activity, View, ViewGroup and the app's R. HomeJobsTest drops its private copy and its now-unused ViewGroup import, and imports testutil.confirmPopup. Its existing tests should pass unchanged, which confirms the behaviour is the same.